The settings screen pulls its own resources, including the app name used to find the app's storage folder for the size display, from third-party ad SDK resource classes (com.smaato.sdk.R and io.presage.R). The screen should use the app's own resources, so the folder lookup and other resource references don't depend on those SDKs' generated classes.

FragmentSetting imports com.smaato.sdk.R as its resource class. When it works out the storage size, it gets the folder name from AppHelper.getStringRes(io.presage.R.string.app_name) and passes that to getAppFolderPath. Both R classes belong to ad SDKs. They probably only resolve because resources get merged into those packages at build time. That ties the screen to the SDKs being present and to their R generation, and app_name might not be this app's own value. The fix is to import man.appworld.R and use R.string.app_name, so the single import covers both uses.

Other resource references in the file then resolve through the app's R. Each one needs to exist there, probably true after merging but worth a compile check. The same pattern sits in the sibling FragmentSetting variants and has to change the same way. A test should show the folder path uses the app's app_name, and that a missing folder still reports zero.